The interaction screen tests cover the case where a class has no box bound, but nothing covers a box lookup that fails. When the box info request for a class of unknown type comes back with an error status, the screen should show its network error. It should not show the "no box bound" prompt, and it should not go on to the growth plan. A test should pin this down so it does not quietly regress.

Right now the no-box test does its own setup. It reads the t1001 profile fixture, rewrites `"class_type": "1"` to `"0"`, and serves that, so the screen has to ask for the class's box. The new failure case needs exactly the same setup. So I'll move that profile rewrite into a private helper that both tests call, rather than copying the file read. The no-box test keeps its own answers for info, check_before_bind and bind, and its behaviour does not change.

For the failure case I answer `api/v4/box/c2001/info.json` with status 1 and msg "busy". Status 3 is already the "no box" signal, so status 1 should probably be treated as a generic failure, though I still need to check how the activity maps statuses. Then I open the screen and pick the first class with `openAndPickFirstClass()`. The test waits until `ll_net_error` is visible, then asserts that `ll_no_bind` is GONE. That keeps a failed lookup from being mistaken for "no box". It also asserts that no activity was started for result, because without a known class type there is no growth plan to open.